The create-account form's view bindings have names that don't match what the fields hold. The phone number sits in a field called "height". The first name sits in "lastName". The gender sits in "mobile". Day, month and year of birth sit in "firstName", "weight" and "occupation". "Who the profile is for" sits in "income". Anyone reading or changing the submit handling has to keep a mental translation table, which invites mistakes. Each field should be named after what it actually holds, and the form must behave exactly as it does today.

Today the submit branch of ActivityClickListener for CreateAccountActivity does three things. It reads the form through binding fields whose names are misleading. It hides the keyboard from heightInput and takes the mobile number from heightInput. It reads the first name from lastNameInput and the last name from dobInput. Gender comes from mobileInput, and the day, month and year text come from firstNameInput, weightInput and occupationInput. The profile-creating-for value comes from incomeInput. Those mappings are correct, because the code works, but only because every reader knows the mislabelling. The focus handling repeats the same translation: validation code 1 focuses lastNameInput to mean the first name, code 2 focuses dobInput to mean the last name, and code 7 focuses heightInput to mean the mobile number. The OTP request also sends heightInput.

The cause is in the layout ids, which generate these binding names. It is unclear why they ended up this way. I want to fix the ids so the generated fields carry honest names: profileCreatingForInput, firstNameInput, lastNameInput, genderInput, birthDayInput, birthMonthInput, birthYearInput and mobileInput. I prefer this over adding comments or local aliases in the listener. Aliases would fix only this one file. The activity, its touch-listener wiring, the intent extras and the tests would still talk in the wrong vocabulary.

The real hazard is that three of the new names already exist with other meanings. Today mobileInput is the gender field, firstNameInput is the birth day, and lastNameInput is the first name. If I miss one reference, the code still compiles and quietly reads or writes the wrong field. So I have to rename every reference in one pass, checking each by meaning rather than by name. In this file that covers the hideKeyboard target, all the reads, the three focus branches and the OTP request. The picker-dialog branches for codes 3 to 6 and 8 don't touch these fields, so they stay as they are.

Beyond this listener, CreateAccountActivity needs the same treatment. That covers onRetry's OTP request, prefilling the mobile number from the intent, and the touch listeners, which include PhoneNumberTouchListener on the mobile field. It also covers the putExtra calls for the mobile number, "first_name" and "last_name" when starting the OTP verification screen. The binding class's fields and constructor order follow from the layout, and any other screen that shares the layout probably needs a look as well.

The tests should pin the behaviour in terms of meaning. The test should fill the first name, last name, gender, the day, month and year of birth, and the mobile number through the renamed fields, then submit. It should check that the next intent carries the right mobile number and names under the right extras. The existing under-age case should still produce the valid_age_required message with the renamed fields, so the validation path can be shown to be unchanged.